Every request class, including the binary-create request, repeats the same few lines to read an HTTP response's body to its end so its pooled connection is freed. The copies could drift apart. One shared way to drain a response body is wanted, used everywhere.

In CreateBinaryRequestImpl I drain the response body twice. The first is when isCSRFInitiation reports a handshake, before the request is sent again. The second is in the finally block after handleCreateBinaryResponse. Both times I take getEntity, check it for null and call consumeContent. The same null-checked block sits in the other request classes, in the SSO authentication handler and inside the handshake itself. The logic is trivial, but twelve copies make it easy for one to lose the null check or drift into something different.

I'll add a static consumeBody(HttpResponse) on CSRFProtectionProtocolHandler. Every one of these callers already depends on that class, and the handshake can call the helper too. A base-class method on ODataRequest would not reach SSOTargetAuthenticationHandler. The helper still throws IOException, so the surrounding catch handling stays as it is. Each file that no longer uses HttpEntity may need its import removed, which has to be checked file by file. Tests should confirm that a null entity is tolerated and that a non-null entity is consumed.